The one-click login token callbacks in the login activity fill StringBuffers with status messages for token success, auth page launch and token failure. Nothing ever reads these messages. Remove that dead work so the callbacks only hold the logic that matters: hiding the loading indicators, requesting the phone number, and handling failures.

In the TokenResultListener, onTokenSuccess creates a StringBuffer holding "获取token成功：" plus the raw payload. It then throws that buffer away and builds a fresh one in each of the 600001 and 600000 branches. onTokenFailed builds a similar "获取token失败：" buffer before it calls hideLoading. The lines I'm working from never read any of these buffers: they are not logged, not shown, and not passed anywhere. They look like leftover debugging scaffolding that costs an allocation and makes the control flow harder to read. Before deleting the local, I still need to check the rest of each method, including the catch paths, for any later reference to `buffer`.

I'm removing the buffer construction outright rather than turning it into a log call. Logging the raw token payload would add something new, and the task is only cleanup. These behaviours must stay as they are: hideLoginLoading runs on every success, hideLoading runs in both branches, requestPhone gets ret.getToken() for 600000, and the failure path still parses TokenRet. The project should compile cleanly afterwards, and a login smoke test should show unchanged behaviour.